In the announcement lookup screens (personal insurance, bancassurance, and the bancassurance wealth variant), a title containing special characters, such as "新产品%", is meant to be refused with the message "标题含有特殊字符". That feedback is not reliable today. The user should always see the message, and no query should run. A test should pin this down on each screen.

When the title fails SrxUtil.checkSpecialchar, each ChaKanGongGaoActivity variant calls Toast.makeText directly from the query routine. That routine probably runs off the main thread, so the toast may never show or may fail. Depending on the variant, result is then either left as it was or the routine returns early. In the variant where result is not reassigned, the handler probably acts on whatever the previous query left behind. Instead, I set result to a ReturnResult of "-1" carrying the NoticeTS_biaoti_TSZF string. The path that normally reports failures can then show the message on the UI thread, the same way as any other error. I keep the check before the query, so nothing is sent.

I still need to confirm that the handler turns a "-1" result into a toast, and that the early-return variant still notifies its handler. For the test, YdcfNoticeTest runs after a successful query. It resets ShadowToast, enters "新产品%" in editGonggaoBT, clicks btnGonggaoSelect, waits for App.toast(), and asserts the exact text. YdNoticeTest and NoticeTJActivityTest get the same case.